The ancient-history quiz screens share state through public static fields with opaque names: num and q1 in the list activity, and num, total, num2 and f in the quiz activity. Every reader has to look up their comments to learn what they mean. Please give them descriptive names that state their purpose. The change should only rename them: navigation, scoring and counters must behave exactly as they do now.

Today ancient_main keeps the tapped row index in a static num and the fifty Hindi quiz labels in a static q1 array. openQuestion assigns num before starting ancient_quiz, and ancient_quiz reads both fields to set its title. The quiz class has its own static num for the current question, plus total for the displayed question number, num2 for the count of attempted questions, and f as the answered flag. Two unrelated fields called num, one in each class, make it easy to mix them up. I'll rename them: selectedIndex and quizTitles in the list activity, and currentIndex, questionNumber, attemptedCount and answered in the quiz. A plain rename seems better than wrapping the values in an intent extra or a holder object. The ordering comment in openQuestion already relies on the static being set before startActivity, and keeping that mechanism means behaviour cannot change.

Because these fields are public static, every outside reference has to be updated too. HistoryQuizTest reads ancient_main.q1, and other activities or the result screen probably read the quiz counters, so I need to search the whole project for each old name. I'll also update the doc comment that mentions num. The existing test should pass unchanged in meaning. It should still check that quizTitles[1] becomes the quiz title and that the result screen's actions work.